Several visibility setters in the location observers' base view model pass raw integers 0 and 8 to progress and placeholder visibility state. A reader has to remember that these mean visible and gone. Make the intent readable without changing behaviour, matching nearby adapters and observers.

In BaseViewModel, the progress-visibility setter chooses 0 when visible is true and 8 otherwise. setPlaceholderVisible and setPlaceholderAndConnection do the same with a ternary. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. The same pattern sits in ResultObserver and CountryPairAdapter, where comments explain the magic numbers. I'll switch all of them to the named View constants together so the code reads the same everywhere.

I could add a small helper that maps a boolean to visibility. That would add a new name for a trivial ternary, so referencing View.VISIBLE and View.GONE directly is simpler. This file then needs an import of android.view.View. The values are identical, so nothing observable changes: the LiveData and the uiState handling still get the same integers. A test only needs to check that true gives View.VISIBLE and false gives View.GONE for progress and placeholder visibility.